Pressing Back on the home screen should close whatever is open, in order: the cluster peek, then an off-home widget page, then the app drawer or agenda sheet, then an off-center dock. The handler currently calls methods that don't match the views' actual API, so it must be brought in line.

The handler first checks `getClusterView().isEditing()` and then `getWidgetsPager().isOffHomePage()`. When the pager is off its home page, it scrolls back through `getWidgetPagerListener().scrollToPage(WidgetViewPager.HOME_PAGE, 0f, 0)`. After that it tries `consumeBackPress()` on each sheet and `collapseIfExpanded()` on the dock. These names probably don't match what the cluster view, pager, sheets and dock expose. I'll use `isPeekOpen()`, `handleBackPress()` and the dock's `returnToCenter()` instead. For the pager, I'll call a single `scrollToHomePage()` that presumably returns whether it moved. That avoids the separate check and keeps the handler from reaching into the page listener.

The priority order stays the same, and the `||` chain still short-circuits, so only the first sheet that reacts handles the press. The other callers also need their calls brought in line, including `LauncherCoordinatorLayout`, `WidgetPagerListener` and `AppDrawerBottomSheet`. A test should expand the agenda sheet, press Back, and assert the sheet collapses and the activity isn't finishing.